Posting to `/eaf` with `className` set to `com.syvaza.pcms.manual.AssetSearchManual` and an application ID should be refused with "INVALID", the way the other manual handlers already are. No application form row should be written. A save-path handler that accepts arbitrary posts can leave stray application records behind.

The save test already posts to `/eaf` with several manual handler classes, `ServiceInstallment` among them, each with `APPLICATION_FORM.APPLICATION_ID` set to 9762. It expects each to answer "INVALID". It then checks that `ERP_ONEWEB.APPLICATION_FORM` holds no row for 9762. `AssetSearchManual` is not on that list, so nothing pins down what happens when a bare save-style post reaches it. It may still need a fix so that it rejects such a post instead of writing or answering something else. I still need to check that in the handler itself.

I'll add it to the same block rather than write a new test. It takes the same post shape and the same expected "INVALID". The final query then covers it too, since a bad save from any handler would leave a row for 9762. The assertion goes before that query so a stray insert from this class fails the test.